Network calls in TripMapActivity go through the HttpHelper2 helper. Other screens use HttpHelper, and some files import both. Every activity and adapter should make requests and use formatting helpers through one helper class, so fixes to how requests behave apply everywhere.

In TripMapActivity, both landmark requests call HttpHelper2.post. One saves a landmark through saveLandmarkPath and one sends an inline landmark alert through inlineLandmarkAlertPath. The file already imports HttpHelper as well. Other activities do the same: FeedActivity, FuelActivity, ResetPassword, SignUpActivity, MainActivity, LoginActivity and the ExpenseAdapter all call HttpHelper2 for get, post, showMessage or formatDate. Keeping two parallel helpers means request behaviour can drift between screens. The fix is to point every call site at HttpHelper and delete the HttpHelper2 import.

HttpHelper must offer post(String, List of NameValuePair), get(String), showMessage and formatDate with the same signatures and return values as HttpHelper2. I still need to check that in the helper itself, along with any difference in timeouts or headers. A test should confirm that saving a landmark and sending the inline alert still return the server response string to the existing handlers. HttpHelper2 could be removed once nothing references it; I still need to check that.